The blocked-users screen's view model and item types are named as if they chose groups (GroupSelector, GroupChooser, select), but they list blocked users and unblock them. This misleads anyone reading or changing the screen. Rename them so the names say what the code does.

GroupSelector is the blocked-users view model. It loads api.blockedUsers() into a list of GroupChooser rows, each holding an id and a label. Its select(user) method calls api.unblockUser and drops that row from the list. The names suggest group selection, so a reader can't tell from the call sites that a tap unblocks someone. In this file, MappingLambda builds the view model for case 10 and reads the row id for case 11, so both places have to follow the rename.

This is a pure rename: BlockedUser, BlockedUsersUiState, BlockedUsersViewModel, and unblock. Behaviour does not change. Every reference has to move together, or a cast or import will break. That includes the ActionTask branch, the composable lambdas, the screen's default viewModel factory and the styles class. Other referencing files probably exist and still need a look. A test should check that unblocking removes only that row after the backend call succeeds, and that the list key is still the user id.